The test for a public account's admin switch only proves that tapping it sends a request. It never checks that the setting sticks or that subscribers see its effect. When Alice, who runs HR Service, turns off subscriber replies, the switch should show off, stay off when she reopens the profile, and Bob should see the "replies forbidden" note after following, with no switch of his own. Afterwards the shared server state has to be restored so later tests start clean. Without these checks, a setting that never takes effect would still pass.

Right now `adminSetsWhetherSubscribersReply` opens HR through the contacts search, finds `publicAccountAcceptMsgChckBox`, waits until it is shown, clicks it, and then only waits for "POST /api/acceptMsg" to appear in the server's request log. That proves a request went out. It doesn't prove the server stored the value, that the profile reflects it, or that subscribers are affected, and those outcomes are what users actually notice. I want the test to follow the setting all the way through.

I'll treat the view as a `CheckBox`. That lets me assert it starts checked, since replies are allowed by default, and then wait for it to become unchecked after the tap. I'll wait for `isEnabled() && !isChecked()` and not just `!isChecked()`. A bare click flips a checkbox locally, so the unchecked state alone means nothing. The profile probably disables the box while the request is in flight and enables it again once the server answers, so requiring it to be enabled makes the wait mean "settled". Whether the activity really behaves that way still needs a look. If it doesn't, the app side may need to change too.

Next comes persistence. I keep the contacts fragment from `ContactsFlow.openContacts()` so I can call `openAccount` a second time on the same tab. On the reopened profile the box must be shown and unchecked. I could ask the server for the stored flag, but the reopened profile is what a user sees, and it also covers the client reading the value back.

Then the subscriber's side. I sign in as bob after `StartFlow.forgetEarlierTests()`, open the contacts tab via `ContactsTabTest.openTab`, open HR, and tap `focus_layout` to follow. To confirm the subscription I need `canCancel` to work for bob, so I'll give it user and password parameters and have the existing follow test pass alice's. Once the server confirms, bob's `publicAccountAcceptMsgTxtView` must be shown and read `public_account_allow_subscribers_reply_msg_forbidden`, and the checkbox must not be shown. The note is checked once, right after the subscription is confirmed, so the profile has to show it by then. If it turns out to lag, I'll wrap that check in a wait as well.

Cleanup matters because the server is shared across tests. In the finally block I reset the page menus as before. I unsubscribe bob from `_pa_hr` and post acceptMsg "true" as alice, so HR goes back to allowing replies. Then I call `forgetEarlierTests()` again, since bob was the last one signed in and the next test expects to sign in as alice. I build the spcode body once as `account` and reuse it for the subscription check and the unsubscribe.

The test pins down four things: the initial checked state, the settled unchecked state after the tap, the same state on reopen, and for a fresh subscriber the forbidden note with no switch. Together these show the admin's choice is stored and reaches followers, not just that a request was sent. The existing follow test keeps its meaning and only passes alice's credentials explicitly.